When a layout is exported, its keys carry the short swipes the user assigned to them, written in a labelled form such as a label followed by quoted text or a keyevent number. Loading that exported layout back as the active layout does not give those swipes back. After the user's own swipe mappings are cleared, swiping the key does not type the exported text. An exported layout should stand on its own and reproduce its short swipes when it is re-imported.

Today KeyValue.getKeyByName tries getSpecialKeyByName and otherwise falls back to makeStringKey(name). An exported swipe entry such as hi:'hi' is therefore treated as a literal string, and the swipe types the whole label-and-quote text rather than "hi". The fix belongs in name resolution and not in the exporter, because the exported format is already what XmlAttributeMapper writes. I will recognise that form whenever a whole name matches it. There are three shapes: LABEL:'text', LABEL:keyevent:N, and LABEL:KIND:'value' where KIND is timestamp, template or intent. Keyevents go through keyeventKey. The three kinds build KeyValues with FLAG_SPECIAL. Plain text goes to makeStringKey. Inside quotes a backslash escapes the next character, so I unescape the value. Special names still take precedence, and anything that does not fully match still types itself.

The existing export test gets a round trip. It builds a KeyboardRig and calls resetAll on ShortSwipeCustomizationManager so no stored mapping can supply the swipe. It then pastes the exported XML into the editor and confirms with OK. Swiping right on "x" must type exactly "hi".